The class comment on xtecladocombo is out of date. It describes a generic one-number keypad with a title and one captioned field that calls _xretorno. The panel is really the quantity keypad for a combo item, so the comment should describe that and its real callback.

Right now the Javadoc on xtecladocombo describes a generic keypad for one number. It says the panel has a title, a single field with its caption and 15 keys, and that SALVAR/ENTER and CANCEL close it and call _xretorno(action, text) in _xmodulo. That no longer matches how this panel is meant to work. It is for entering a combo item's quantity. The header should be the product's name, the quantity field should have its unit and unit price beside it, and closing should report back through vTecladoCombo_Retorno. Anyone wiring a caller from the comment would implement the wrong sub name.

I am only rewriting the comment. The 15 keys, the two closing actions and the "SALVAR"/"CANCEL" strings stay as they are. Before settling the wording, I still need to check that the body of the class actually raises vTecladoCombo_Retorno and lays out the unit and price next to the field. Nothing here needs a test, since behaviour does not change.